When a Unicom user is signed in or registered automatically, the login and register requests still go to the account API over plain HTTP, carrying the username and password. They should use HTTPS, the same as the other account and profile calls in the app.

In UnicomManager, the auto-login path builds a params map with username and password and posts it to the user login endpoint over http. If ResultManager.isOk says no, it builds registerParams, does a GET on the login URL, and posts the registration over http too. The fix is to change the scheme of those two POST URLs to https and leave the host and path alone. The same switch is going into ChangePwdActivity, BindPhoneAfterRegActivity, ContactManager, UserManager and PersonalEditActivity. Putting a shared base URL constant in APIHttp would be neater, but it means touching every caller, so I am keeping this change to the literal scheme.

The GET on the login URL before registering stays http here, and so does the matching GET in UserManager. Both still need a look. The flow probably relies on a cookie or session from the earlier calls, so I need to check that APIHttp's cookie handling works when the scheme changes between calls. A test should stub APIHttp, record the URLs, and assert that both POSTs use https. It should also assert that SP_UNICOM_TIP_KEY is still set when registration succeeds.